RegisterActivity, WelcomeActivity and GuideActivity are entry-flow screens, but they inherit from BaseMainActivity, the base class used by the main part of the app. They should extend the general BaseActivity instead, so main-screen base behaviour does not carry into the login/onboarding flow.

RegisterActivity binds a phone number using an SMS code, and it passes the intent's "data" and "type" extras straight to the bind request. Like WelcomeActivity and GuideActivity, it is a screen reached before the user is in the main app, yet all three extend BaseMainActivity. I have not confirmed what BaseMainActivity adds on top of BaseActivity. It could be main-specific behaviour that makes no sense before login, but that still needs checking. For these screens the plain BaseActivity is the better parent, so I change the import and the extends clause in each file.

I leave the class bodies alone. RegisterActivity's ButterKnife bindings such as phone_et stay as they are. WelcomeActivity still overrides getActivityBg, and GuideActivity still implements CallBack. I still need to confirm that BaseActivity declares every hook these classes override, and that nothing else casts them to BaseMainActivity. A build plus a manual pass through the welcome, guide and register screens should show that layouts, backgrounds and title bars are unchanged.